The course screen lists a course's child courses, its live classes and its live videos, but it gives no view focused on live teaching. Students cannot see which child courses actually run live classes. They cannot open a class's video and its PDF from one row. They cannot tell which classes are still to come, with no recording yet. We want three more sections: courses with live classes, class videos with their PDFs, and upcoming classes. Each section should show only when it has something to list.

Today `CourseActivity` builds its sections with `addList`. When child courses arrive from `CourseViewModel.fetchChildCourses`, it adds the "courses in course" row list and then the enrol list. For the course itself it adds live classes, live videos, records, instructors and feed, each through its own adapter. Nothing filters these lists. Child courses that hold live classes look the same as any other child course. A live video that is not yet live and has no URL sits among the rest with no sign that it is still to come.

I'll add three sections through the same `addList` calls, so they behave like the existing ones. Between the child-course list and the enrol list I'll filter the children whose `getLiveClassCount()` is non-null and parses to more than zero, and show them with a card adapter, `LiveCourseAdapter`, whose button opens the course. After the live videos I'll add a class-videos section over the same `getLiveVideos()` list, using `LiveSectionAdapter`, which pairs each video with its PDF. Then I'll filter the upcoming classes, meaning videos where `isLive()` is false and `getUrl()` is null, into `LiveAdapter`.

Filtering here keeps the adapters simple and reuses `addList`. I'm assuming `addList` drops empty lists, but that still needs checking. Both source lists can be null, so each loop falls back to iterating the empty list it fills. `getLiveClassCount()` is a string, and `Integer.parseInt` would throw on a non-numeric value. That needs a look at what the server sends. The string resources `live_courses`, `class_videos` and `upcoming_classes`, plus the adapters' layouts, must exist. A test should pin down the filters: a count of "0" or null is excluded, a video with a URL or one that is live is not upcoming, and null lists add no section.